The code that builds the keep-alive service's ongoing notification is hard to read. It has statements that do nothing, a variable that only copies the pending intent under another name, and a cast the compiler does not need. Some comments are worded loosely: one starts with an unclear "It", and others leave out what they depend on. Please tidy this part of the service so the notification logic is easier to follow and review. The notification must not change: same content intent, ongoing flag, low priority, silent updates and grouping on every Android release.

The service builds its ongoing notification by hand. It trims the title and text to 5120 characters and sets FLAG_ONGOING_EVENT. It copies fields from the old Notification into the builder and sets PRIORITY_LOW. It adds people and actions, including the car-extras path. Then it clears sound, vibration and the DEFAULT_SOUND/DEFAULT_VIBRATE bits so updates stay silent. On O and later it sets the group "silent" with GROUP_ALERT_SUMMARY, and before channels it strips sound and vibration from grouped non-summary notifications by hand. All of that works. The problem is that the useful statements are mixed with leftovers.

Three statements have no effect. effectiveCi is set to `pi == null ? null : pi`, which is always just pi. A `new java.util.ArrayList<>()` is created and thrown away. `Integer.toString(0)` is called and its result is ignored, inside the car-actions branch. None of these changes any state, so I can drop them and pass pi straight to setContentIntent. That covers a null pi as well, since setContentIntent gets null either way. In the people loop, pdi is already an Iterator<String>, so the `(String)` cast on pdi.next() is not needed. Removing it changes nothing at runtime.

I am limiting this to edits that clearly keep behaviour the same. I could restructure the whole builder sequence, for example by folding the ordered chain of setters or combining the two `nb.build()` branches. But the order matters here: the silence clearing is placed deliberately after the version-specific setters such as NotificationApi36.apply. Moving calls around would put that ordering at risk for little benefit, so the order of setter calls stays exactly as it is.

The comments need clearer wording, not new content. The ongoing comment should say that the flag is what gets read back into setOngoing. The silence comment should name DEFAULT_SOUND and DEFAULT_VIBRATE, because the code masks exactly those bits. The group comment should say outright that the behaviour is GROUP_ALERT_SUMMARY and that this keeps the non-summary child from alerting. I will also rewrap the long comment lines. None of this touches code.

This fits a wider cleanup of the Android sources. Other classes are losing redundant casts, unused imports and one-use locals at the same time. ConnKeepPlugin will call ConnKeepService.Companion.updateText directly instead of through a local variable, and that path probably ends up in this builder. Nothing else has to change for this file. Its public surface stays the same, and the removed locals are used nowhere else in the method. I still want to check that effectiveCi is not referenced later in the method before I delete it.

A test should confirm that the built notification is unchanged. The content intent should be the given pi, and null when pi is null. FLAG_ONGOING_EVENT should be set. Priority should be low on releases before channels. Sound and vibrate should be null, with the DEFAULT_SOUND and DEFAULT_VIBRATE bits cleared. On O and later, the group should be "silent" with summary alert behaviour. Before O, a grouped non-summary notification should come out silent. People should be added in iteration order. A title or text longer than 5120 characters should still be cut to 5120. The car-actions branch should behave as it did, with the same extras when carActions is non-empty.